In LogoutWebActivity.init(), the ImmersionBar local is called "instance". That name says nothing about what the object is, and sibling activities use other names (or their own unclear ones) for the same setup. Rename it so the status-bar configuration reads clearly and matches the other activities, with no change in behavior.

Right now init() gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local named "instance". It then sets a white status bar color, dark font, and fitsSystemWindows to true, and calls init(). "instance" is a generic, unhelpful name. The sibling activities I'm tidying in the same pass have the same problem. LoginJointActivity uses "with", ApplyCommitSuccessActivity goes through a chain of redundant aliases, and BillListActivity and RefundDetailEntity use names like "tabAt" and "readValue2". I'm settling on "bar" for the ImmersionBar local everywhere, so the setup reads the same from one screen to the next.

This is a pure rename. The order of the builder calls, their arguments, and the title text chosen by AccountHelper.INSTANCE.isGongpinPlatform() all stay exactly as they are. I'm not chaining the builder calls fluently, because keeping separate statements makes the change trivially easy to review. The variable is local, so nothing else references it. A test only needs to confirm that the status bar stays white with dark icons and the title still reflects the platform.